The application start test does more than check that the app starts. After confirming that routes resolve, it saves a user and the auto-buy setting, then builds a second MainApplication by hand and reflects into attachBaseContext to pretend the app restarted. That fake restart is fragile and belongs to no real user flow. The test should check only what startup guarantees, and stay reliable as the other app tests are reworked.

The test currently runs the app's start, checks that ARouter resolves the error-page path to HappyNetErrorFragment, and then goes further. It writes a UserInfoEntity, parsed from JSON with Gson, into HappyUserPreferences, turns on autoBuyNextEpisode, and constructs a fresh MainApplication. Through ReflectionHelpers it calls the protected attachBaseContext with the first app's base context, then calls onCreate. It asserts that HappyApplicationContext now returns the new instance and that the token, the money and the auto-buy flag read back.

That tail is the weak part. A second Application object in one Robolectric process is not something Android ever produces. Reaching a protected method by name ties the test to MainApplication's internals. Re-running onCreate also re-runs every start-up initializer a second time in the same process, so the check depends on all of them tolerating that, which has nothing to do with stored user data. I would rather drop the block than patch the reflection. Whether saved user data is still covered through real screens elsewhere probably needs a look; I should not assume it is.

With the block gone, the Context, Gson, UserInfoEntity, HappyUserPreferences and ReflectionHelpers imports are unused and go too. What the test should pin down is what remains: the app starts, and routes resolve to the app's annotated classes.